This class still calls Kotlin standard-library internals directly: the intrinsic null and equality checks, the collection and string extension classes, the shared empty list, and the "no when branch matched" exception. Its header validation also reaches into OkHttp's internal utility class. The project's own formatting import sits commented out, and one collections import is duplicated. These internals are not a stable public surface, and a work-manager class should not depend on a networking library's private helpers. The class should rely only on the project's own helper modules, and its behaviour should stay exactly the same, including every error message.

Today the class leans on Kotlin internals in many places. `Intrinsics.checkNotNullParameter` guards the public entry points: the collection screen, `createFailure`, `findSavedStateOwner` and `enqueueUniqueWork`. `Intrinsics.areEqual` decides when the composite key hash is rewritten, and `Intrinsics.compare` handles the leading-sign check in the number parser. The three tab `when` fallbacks throw `NoWhenBranchMatchedException`. The destination builder falls back to `EmptyList.INSTANCE` when bit 2 of `defaults` is set. Header building trims with `StringsKt.trim` and finds the last even index with `ProgressionUtilKt.getProgressionLastElement(0, trimmed.length - 1, 2)`. The SQLite readers sort through `CollectionsKt`. Header name and value validation formats its messages with `okhttp3.internal.Util.format` and hides the value with `Util.isSensitiveHeader`.

None of these calls is a supported public API. That is the whole problem, and there is no logic bug to fix. The project already has a `FormatUtils` import, commented out with a note pointing at the OkHttp class. So the plan is to send every call through project-owned helpers: `Checks`, `CollectionOps`, `IterableOps`, `NoElementsList`, `UnmatchedBranchException`, `StringHelpers`, `FormatUtils`, and `CommonKt.progressionLastElement`. I also drop the duplicated `CollectionsKt` import.

I could inline plain Java equivalents instead, such as `Objects.equals`, `String.trim`, `Collections.emptyList` or `String.format`, but I don't want to, because the semantics differ in small ways. Kotlin's trim strips Unicode whitespace, while Java's trim strips characters up to and including U+0020. `%#04x` formatting has to keep the locale handling it has today. `collectionSizeOrDefault` returns the real size for collections and only falls back to 10 for other iterables. Helpers that mirror each original call one for one keep behaviour identical, and they keep the change mechanical and easy to review. Each helper still needs a look to confirm it really matches the call it replaces.

Several edge cases need care. For an empty header array, `lastNameIndex` must still come out negative, so that the `lastNameIndex >= 0` guard skips the loop. For six entries it must be 4, so pairs are checked at 0, 2 and 4. The replacement for the shared empty list has to behave as an immutable empty `List` for the navigator code. The message "Unexpected char %#04x at %d in header name: %s" must stay exact, and so must the value variant. Sensitive headers must still omit ": value". A repeated seqno in `readIndex` must still keep its last row, and columns and orders must stay paired by position after sorting. The number parser must still return null for "-5", "+" and " 5".

Changing the exception type for unmatched branches is a visible difference. Any caller that catches `NoWhenBranchMatchedException` probably needs updating, and I still need to search for such catches. The new helper classes have to exist in their packages, which is likely handled by the other files in this change. Other classes that use the same Kotlin or OkHttp internals are worth checking so the migration is consistent.

Tests should pin down the following. Each public method with a null argument should still fail with the same parameter name. A header name containing a space at index 3 should report "0x20 at 3". A value with a control character should include ": value" only for non-sensitive names. Headers with surrounding whitespace should be trimmed. An empty header list should pass, and a list of six entries should validate all three pairs. `readIndex` should return columns and orders sorted by seqno even when rows arrive out of order. The foreign-key list should come back sorted. The "+5" and "-5" cases of the parser should keep their results.